The payment-entry flow in the repayment manager screen reaches its view model through a capitalised `ViewModel` reference and a plan check called `isChoosePlan2`. Both are out of line with the names used elsewhere. The flow should use the standard view model property and plan check, so entering a payment validates, checks the plan, and submits as intended.

Right now `enterOtherPayment` reads the model from `ViewModel`, capital V. It runs `validateRequiredInputs`, then calls `ViewModel?.isChoosePlan2` with `repaymentPlanId`, and only if `StringUtls.toBolean(it)` is true does it call `ViewModel?.enterPayment`, toast "回款成功" and set `RESULT_OK`. I take the property the activity gets from `BaseActivity<ManageRepaymentModel>` to be the lowercase `viewModel`, and the plan check the model is meant to expose to be `isChoosePlan`. The capitalised reference and the "2" variant look like leftovers, so I'll point every reference at `viewModel` and `isChoosePlan`. I also need to confirm that `isChoosePlan` takes the same id and callback shape. The inline comment that names the check gets updated to match.

The ordering stays exactly as it is: validate, then check the plan, and submit only on true. The nested calls keep the safe-call `?.` and the outer null guard. A test should verify three things. Nothing is submitted when validation fails. Nothing is submitted when `isChoosePlan` reports false. A true result leads to `enterPayment` and sets the OK result. Once this lands, any remaining callers of `isChoosePlan2` still need a look.